The view holders in FunctionSlotsAdapter and DaysAdapter inflate their item views into a local named `itemAirportLayoutView`. Neither adapter has anything to do with airports, so the name misleads readers. Each local should be named after what it actually inflates.

In FunctionSlotsAdapter, `onCreateViewHolder` inflates `R.layout.functionality_slot` without attaching it to the parent. It keeps the result in a local called `itemAirportLayoutView` and passes it to `SlotViewHolder`. DaysAdapter does the same with `R.layout.timeband_day` and `DayViewHolder`, using the same name. That name probably came along when the adapter was copied from another one. It tells the reader nothing about a slot or a day, and it hints at a link to airport items that doesn't exist.

I'll rename the local to `slotView` here and `dayView` in DaysAdapter, so each name matches its layout and holder. I could drop the local and return the holder directly. Renaming is the smaller edit, though, and it keeps the current shape. Behaviour stays exactly the same: same layout, same `attachToRoot = false`, same holder construction. No test is needed beyond confirming the code compiles. A quick project search for other copies of `itemAirportLayoutView` in non-airport adapters is worth doing.